The recommendation-header binding is typed against RecommendationHeaderViewModel. The feed adapter now builds its header view model as a CuisineViewModel2 and assigns it through the binding's item. The binding's item, getter and setter should accept that view model so the header binds and compiles consistently.

Today HomeRecommendationHeaderBinding declares a protected item field of type RecommendationHeaderViewModel, a getItem() returning it, and an abstract setItem taking one. The concrete ItemHomeRecommentdationHeaderBinding casts the variable to that type and reads its values through short accessors like e(), i() and b(). FeedAdapter creates a CuisineViewModel2 for the header and wants to hand it to binding.item. With the current typing that assignment does not type-check, so the abstract binding has to be retyped.

I could keep the old type and wrap or adapt, but the adapter already constructs CuisineViewModel2 directly. Retyping the field, getter and setter is the smallest consistent fix. I keep the parameter name as is. The concrete binding must follow: its setVariable cast, setItem override and onItemChanged all need the new type. Its executeBindings must call CuisineViewModel2's named getters, such as getImageVisibility, getImageUrl and getTitle. A test should bind a CuisineViewModel2 and check that title and image URL reach the views, and that a null item binds nulls and zeros.